On tablet-sized screens, the "add machine" flow from the home screen needs test coverage. It should land on the settings page, list the user's machines, and switch into a "manage my machine" edit mode with selection checkboxes. Without a test, tablet-specific layout regressions in this path go unnoticed, because existing tests only exercise the default screen configuration.

MachineJobsTest drives the app through Robolectric, using helpers like home, click, next and rows. As far as the existing tests go, they run under the default device qualifiers. The tablet path probably routes btnAddMachine to SettingActivity rather than a phone-specific screen, and that routing, plus the edit toggle, is untested. Rather than changing the runner config globally, I'll add a single test annotated with Robolectric's Config using the "large" qualifier. That keeps the phone tests unaffected and requires importing org.robolectric.annotation.Config.

The test should assert several things. After clicking btnAddMachine from a home seeded with serial CE210D00123, the next activity's simple name is SettingActivity. rvModelList has exactly one row. Clicking btnEditT changes tvHeaderTitle to str_manage_my_machine. The first row's chk view becomes VISIBLE. Comparing the class by simple name avoids depending on the activity's package. The header string should be resolved through the activity's own resources so the check holds under any locale.